The startup listener in AimServer builds its log messages through a reused local string variable, `logBanner`, which is assigned, logged, reassigned and logged again. This makes a simple piece of code noisier than it needs to be. The two startup messages should be logged directly, with the same text and arguments, so the listener is easier to read.

Once the bind succeeds, the listener on `future.channel().newSucceededFuture()` logs two messages. The first reports the project name and `inetPort`. The second is the multi-line welcome banner with `AIMConstant.PROJECT_NAME` substituted. Both go through one mutable local, `logBanner`, which is reassigned between the calls. The variable adds nothing. It is used only as a format string, and reusing it for two unrelated messages makes a reader trace which value is live at each `logger.info` call. This is the same cleanup I'm doing elsewhere: redundant casts in `Sessions`, a fully qualified `Message` in `RabbitMQPusher`, and a throwaway `Pusher` local in `ClusterPusher`.

I'll inline each format string straight into its `logger.info` call. I considered moving the banner to a static constant instead. Since it is used once, an inline literal is enough for now. The format text, the placeholders and the argument order have to stay exactly as they are, so the logged output does not change. No test needs to change. At most, a quick look at the startup log should confirm that the port line and the banner still render with the project name.